The row change callbacks in GoodLayout forward each change to onItemClick through a lambda parameter named `it1`. The name says nothing and is easy to confuse with the outer `it`. These forwarding lambdas should read clearly. Behaviour should stay exactly as it is.

Each of the three rows sets a change callback with setOnChangeCallback. That callback forwards the changed value, the implicit `it`, to onItemClick when it is set, and drops it when it is null. The null-check uses `onItemClick?.let { it1 -> it1(it) }`. Next to the outer `it`, the name `it1` makes it hard to tell which is the callback and which is the value. I rename the parameter to `callback` in all three places so the line reads as "invoke the callback with the change".

I could have written `onItemClick?.invoke(it)` instead. I keep the `let` form because the only goal is naming and I don't want to alter the structure. The semantics stay the same: a null onItemClick still drops the change, and every row still routes to the single onItemClick. No test needs new assertions. Any existing check that a row change reaches onItemClick should still pass.